When a top-up is paid with a saved card whose charge needs the card's extra step, the app shows the payment as successful as soon as that step completes. The backend is never asked to confirm the payment intent, so it does not record the charge as paid, while the rider is told it succeeded. If the backend would refuse the confirmation, for example because no payment of the rider's waits for it, the rider never learns that. After the extra step, the backend should confirm the payment first. Success should follow only that confirmation, and a refusal should show the backend's message.

In `StripePaymentSetup`, the `confirmLauncher` callback maps a `SignInError` to `onFailed` and a `SignInCancelled` to `onCanceled`. Every other result goes straight to `onCompleted`. For a charge that the collector started with a kept client secret, this means the next action's completion counts as a finished payment, though the backend never confirms the intent. The client secret sits in `errorState.value`, which is an unclear name for it. I use its emptiness to tell a plain confirmation apart from a kept-secret next action. An empty value keeps today's direct `onCompleted`.

When a secret is kept, I launch on a `rememberCoroutineScope` scope, because fetching is suspending and the launcher callback is not. I fetch the confirmation through `PaymentIntentFetcher(notifier, errorState.value)` and cast its result to `ConfirmPaymentIntentResponse`. `ConfirmResponseHandler` then maps it to `onCompleted`, or to `onFailed` with an `IllegalStateException` that carries the message. That is probably what the handler already does for other confirm responses, so reusing it keeps the outcomes consistent rather than re-checking success here. A failed request must not crash the screen: exceptions for which `isRequestFailure` holds go to `onFailed`, and anything else is rethrown so real bugs stay visible. Unless an exception is rethrown, I clear the secret afterwards so a later result does not confirm it again.

A refusal only arrives as a message if the API layer turns it into a response. So `confirmPaymentIntent` has to answer an unsuccessful HTTP reply with success false and the body's refusal, falling back to "HTTP" plus the code. Tests should pin down two cases. First, completing the saved card's extra step reaches the payment success route only after the backend records the secret as paid. Second, when the charge no longer waits at the backend, the rider lands on the API error route with a dialog showing "No payment of yours waits for this confirmation", and nothing is recorded as paid.